The code in the repair and decoration list fragment that builds the request URL is harder to read than it needs to be. The local variable holding the finished URL has a misleading name. The `state` value gets an extra string conversion. The refresh listener's constructor parameter has an unclear name unrelated to this screen. I want these names and conversions tidied so the code reads plainly. The request URLs and list behaviour must stay exactly the same.

In the URL-building method, the local `api_str` holds the full signed request URL returned by `BUildConfigNew.getDynimicRequestUrlsForToken`. That result is then passed to `request(final String url)`. I rename the local to `url` so it matches the parameter it feeds, in both the decoration branch (`index == 4`) and the repairs branch. The `state` argument is passed as `String.valueOf(tag)`, while the sign is built with `"state=" + tag`. I pass `tag` directly. `tag` is probably already a String, so the conversion is redundant, but I need to check its declared type before dropping it. If it is not a String and the helper only takes strings, this would not compile. If `tag` could be null, `String.valueOf` currently yields "null" and passing it directly would not, so I confirm that too.

The `MyOnRefreshListener` constructor ignores its argument. I only rename `milkxiaoquPullLv` to `pullRefreshListView`, since the old name is unclear and says nothing about this list. I leave the empty body alone to keep the scope to naming. Nothing else should need to change; call sites pass the argument by position. The thing to verify is that the generated URLs, with page, state, limit and id_community, stay identical for both the repair and decoration tabs.